Event posting goes through the unclear accessors `EventBus.a().c(...)`, and elsewhere `org.greenrobot.eventbus.c.a().c(...)`. Readers can't tell what these calls do. Callers should use the library's normal `getDefault()`/`post()` API so that code is readable and consistent across the project.

In AbsAuthorAdapter there are two places that post a `CommentAuthorPosition`, built from the user and a size. The size falls back to `ViewTypes.Companion.getTypeZero()` when no other applies. Both send it through `EventBus.a().c(...)`. Nothing in the name tells you the first call gets the shared bus or that the second posts to subscribers. Other files are in the same state, some through the fully qualified `org.greenrobot.eventbus.c.a().c(...)`. I am switching all of them to `EventBus.getDefault().post(...)`. I am not keeping a local helper or alias, because that would just move the unclear name somewhere else.

The event object and how its size is chosen stay exactly as they are. Only the call target changes. I still need to confirm that the `EventBus` import here resolves to a class that exposes `getDefault()` and `post()`, and that no call sites are left over. A test should check that subscribers still receive a `CommentAuthorPosition` with the same user and size after each of the two actions.